When the app is closed and a token refresh stops the background Firebase service, the replacement instance should take over cleanly. Today a new order can trigger more than one alert in that case, because the old instance's listeners and heartbeat stay active beside the new one's. Each order should alert exactly once.

FirebaseBackgroundService keeps its connection and bus state in statics. The initialized and listenerRegistered flags outlive any single instance, so they survive onto the next one. When a token refresh stops the service and nothing is bound to it, Android creates a new instance. Nothing in the service tears down what the old one set up, because onCreate only calls super and there is no onDestroy teardown. So the old order and config listeners, the old notificationsManager bus registration and the old heartbeat callbacks probably keep running. Meanwhile the new instance either skips setup because of the stale flags, or sets up a second copy beside the old one. So an order can then alert more than once.

My fix is to implement onDestroy so it undoes what initializeService and toggleHeartbeat did. It removes orderListener and configListener from their refs and clears initialized. It unregisters notificationsManager and the service from the bus, clears listenerRegistered, and removes heartbeatRunnable from heartbeatHandler. Each step is guarded by a null or flag check, because the service can be destroyed before it was ever initialized. I prefer this to adding more checks in the start path: the start path has no handle on the old instance's listeners, so it cannot detach them. Only the dying instance owns them. FirebaseClient.resetFirebase still clears initialized too, and both field comments need updating to mention onDestroy.

The test has to close the app screen completely, force the token refresh, and wait until a different service instance exists and is initialized. It then places one order and asserts that exactly one order notification appears.